The icon view classes split their path and paint helper calls across several overlapping helper classes. IconPathHelper and ShapeHelper duplicate routines such as lineToClose and drawPathReset that PaintHelper offers too. In GradientIcon the gradient drawing also relies on a gradientPaint field that needs its own Paint. The wanted outcome is a single helper home for these routines, so every icon calls them one way.

GradientIcon closes its top outline with IconPathHelper.lineToClose, reusing the 0.335 fraction so the outline returns to its start point. Later it draws with IconPathHelper.drawPathReset, whose return value becomes the next x origin, offset 0.0925w to the right. Other icons such as GoogleLogoIcon4, BadgeIcon8, DashArcIcon and IconRenderer4 reach the same routines through IconPathHelper or ShapeHelper, and the other files I am touching move those calls to PaintHelper. I am pointing GradientIcon at PaintHelper as well. The arguments stay exactly as they are, so the geometry should not move. I am also giving the class an initialized gradientPaint field, since drawPathReset is passed this.gradientPaint.

There are two PaintHelper classes, app.pattern and app.icons2, and some members such as scaledWidth and setStrokeWidthReset live only in the second. Where they do, the other files use the fully qualified app.icons2 name. I still need to check which PaintHelper this file imports, and whether lineToClose and drawPathReset behave the same there, especially whether drawPathReset still returns the same x. A rendering check of the gradient icon before and after should pin down that the path endpoints are unchanged.